MultiAdapter, when wrapping a CountDownLatch, is a completion listener only for our own internal pending-task type. It cannot be handed directly to Play services tasks that expect OnCompleteListener. Callers need glue code to count the latch down when a Google Task finishes. MultiAdapter should be usable as that listener directly, with the same latch-counting behaviour.

Today MultiAdapter implements tasks.CompletionListener, and its signalDone(PendingTask) casts the delegate to CountDownLatch and calls countDown. Nothing in that method reads the task argument; it only signals. So swapping the interface for com.google.android.gms.tasks.OnCompleteListener and exposing onComplete(Task) keeps the behaviour identical. I'm replacing the interface rather than implementing both, because keeping the old one would leave two completion entry points doing the same thing. The old import of tasks.PendingTask goes away. Other callers of signalDone elsewhere in the project still need a look and need to move to onComplete.

The test must keep checking the contract under the new name. A waiter blocked on a latch with count 2 is still alive after one onComplete call and is released after the second. A third call leaves the count at 0 and throws nothing. An adapter built around a Bundle must still throw ClassCastException from onComplete, just as its other mismatched methods do. Passing null as the task stays valid, since the argument is unused.